The view-binding classes for our layouts, including the text-entry binding, implement an interface called a_2 and look up children through b_2.for_, both from a package b1. These names are unclear and do not match the standard AndroidX view-binding API that the rest of the Android ecosystem uses. The bindings should use the standard view-binding interface and child lookup instead. Their behaviour must stay the same, and they should be readable and usable wherever standard bindings are expected.

EditTextBinding implements a_2 and its bind method calls b_2.for_(view, id) in turn for actionButton, editText, inputTitleText and messageText. It stops at the first null, and i keeps the id of the lookup in progress so the error can name the missing view. Only after that is the root cast to CoordinatorLayout. The b1 pair plainly plays the role of ViewBinding and ViewBindings.findChildViewById. The login form, list item and keyword list bindings use the same pattern, so I want one consistent move to androidx.viewbinding rather than a local wrapper or a rename of the b1 types. A wrapper would leave the odd names in place and keep callers tied to a nonstandard type.

The edit is mechanical. I swap the two imports, change the implemented interface, and replace each lookup call. I leave the nesting, the lookup order, the id-tracking in i and the late root cast alone. The ListItemBinding condition that assigns i inside the && has to keep its short-circuit so the right id is reported. Every binding class and every caller that refers to a_2 or b_2 still needs a look, along with the module's dependency on the viewbinding artifact. A test should bind a layout with one required child missing and check that the exception names that id. It should also check that a complete layout yields non-null fields, and that binding a root which is not a CoordinatorLayout still throws ClassCastException.